Several methods in BaseXhmmdi put a URL path into a local variable only to return it on the next line. The same clutter appears across the project's helper and adapter classes. These methods should return the value directly so they read cleaner, while the strings they produce stay exactly the same.

In BaseXhmmdi, saveData builds the push path from the channel-key prefix and the four Uri.encode'd fields, and listData returns the fixed feed path ending in 387/20. Each method stores its string in a local, savedata or listdata, and then returns it. saveData also has a stray blank line before its closing brace. The locals add nothing. I will return the expressions directly and keep every literal, separator and Uri.encode call exactly as it is, so callers get the same strings. That includes the existing handling of spaces and nulls that the doc comment describes. I am not touching the placeholder channel key or the encoding.

The same cleanup goes through the sibling classes. The CacheNetwork setters return their concatenations directly. The adapters' onCreateViewHolder methods return the new holder without a temporary. DetectDate drops its dateStart alias and parses time directly. DeviceAdapter declares and assigns refDate in one statement. A test should check that saveData and listData return identical strings for ordinary, spaced and special-character inputs.